The current-location request in the location service layer still uses the Play Services `CurrentLocationRequest` type, and its reason, bypass and work-source values are read through unclear accessors. Every layer, from the service interface through the binder proxy to the client, should use the project's own request type, so they agree and the code reads clearly.

Right now both `getCurrentLocation` overloads on `LocationManagerService` take `com.google.android.gms.location.CurrentLocationRequest`: the receiver-based one and the deprecated callback one. The proxy writes that object into the request parcel, and `LocationServiceClient` accepts it too. In the client's fallback path, the temporary listener request is built from the unclearly named `zzb()`, `zza()` and `zzc()`. I'm switching all of these signatures to `o.GoogleMapFactory`, which exposes readable `getReason()`, `isBypass()` and `getWorkSource()`. That way the types line up across the interface, the proxy's overrides and the client, and the Play Services import in the client can be dropped.

Changing only the interface would break the proxy's `@Override` methods and the client's call, so all three have to move together. The proxy hands the object to `ParcelCodec.writeParcelable`, so `o.GoogleMapFactory` probably needs to be parcelable with the same wire layout. That still needs a look, along with any other callers of these methods. A test should check that a parcelled request keeps duration, max update age, granularity, reason, bypass and work source. It should also check that the fallback builder gets the same values, and that `zza`/`zzb` aren't mixed up.